The quote-reply request in HotCommentRelease builds its parameter string from a local `id` that only copies `quoteId`. This redundant alias, like similar throwaway copies elsewhere in the app, clutters the code and hides what is actually sent. The cleanup should leave request contents exactly as they are.

Inside the worker that posts a quoted hot comment, the code copies `quoteId` into a local `id` and concatenates `id` into the `quoteId=` parameter. The copy is never reassigned or transformed, so it adds a name without meaning. `quoteType` is URL-encoded into `type`, and `summary` is pinned to the literal "null". Those two locals do real work, so they stay. I'll drop `id` and use `quoteId` directly in the string. This works inside the anonymous Runnable only if `quoteId` is a field or an effectively final variable. The context suggests it was already read there, which means it's probably accessible.

The same pattern shows up in FootballTeamInfo, FootballClubInfo, ActivityEvent and AlbumChange, where aliases or shadowing locals get inlined or deleted, so I'll apply it there too. ActivityEvent's `json2` needs a check: reading it inside the Runnable compiles only if each path assigns it once before the thread starts. A test should capture the param passed to HttpApi.readJson and confirm it is byte-for-byte the same as before. Pay particular attention to `quoteId` and `quoteSummary=null`.